The GroupOutlet ranking helpers call the group service by names that do not match what each call does. One registers a ranking listener as a "group state" listener, and two others "pull member lists" while wiring up ranking callbacks. The calls should use names that match their purpose, so the service interface stays understandable and consistent.

Today the three GroupOutlet helpers wrap the caller's listener in RankingListAdapter, UserRankingAdapter or UserRankingSecondAdapter. They pass it to groupService through registerGroupStateListener, pullMemberList(pid, …) and pullMemberListByIds(pid, types, …). Those names say nothing about rankings, and the same generic names are reused for ranking queries in GroupLetOutlet, so one method name covers unrelated uses. I am renaming the calls here to registerGroupEventListener, registerGroupRoleListener and registerGroupRoleListenerEx. The arguments, the adapters and the RemoteException handling stay as they are. GroupLetOutlet is being moved to its own ranking-specific names at the same time.

This is a rename only. The service interface definition and every other caller probably have to change together, or the build breaks. I still need to check that the service side maps each new name to the same behaviour as the old one. A test should confirm that each helper still delivers results to its listener and that the null-service guard still skips the call.